The dictionary dialog is out of step with the rest of the app. It still uses the old message-bar and dictionary-client method names that the project is retiring, and it borrows its black background colour from a third-party picture library's resources. It should build against the app's unified helpers and own resources, with unchanged behaviour.

Today DictionaryDialog reports failures through MessageBar.fromText and MessageBar.fromResource followed by error(). It looks up words with XinhuaClient.query. It colours the popup with com.luck.picture.lib.R.color.black, which ties a plain UI colour to an image-picker dependency. The codebase has drifted into several spellings of the same message-bar call: fromView, fromActivity, make, makeText, setErrorStyle, warning(). The login, register and Weibo screens are moving to one naming scheme. That scheme makes the target explicit (makeForActivityText, makeForActivityRes, makeForViewText, makeForViewRes) and names styles with asError, asWarning and asSuccess. This dialog has to follow so that the old names can go. Here the target is an activity, so I use the activity variants for both the text and the resource failure paths.

The client call becomes queryWord. I probably need to check that XinhuaClient exposes it and that no other caller still uses query. For the colour I switch to the app's own R.color.black. I need to confirm that the resource exists in our module and matches the library's black, or the background shifts. Behaviour should not change: the same messages appear as errors on failure. One case stays: exception.getMessage() can be null. A quick manual check should confirm the error bar still appears when the dictionary request fails.